When an image upload view is rebound to the same item, for example after the list scrolls or refreshes, the upload state is lost. A finished image can be uploaded a second time, and an image whose upload is running or has failed shows as if nothing happened. Upload status, and the URL once an upload finishes, should stay with the item itself, so any later bind of that item shows its real state.

Right now `startUpload`, `showUploadFailed` and `showUploaded` each replace `mData` with a `copy(...)` that carries the new status, and in the uploaded case the URL too. That copy exists only inside the view. The `ImageUploadData` the adapter or caller holds keeps its old status. When the same item is bound again, the view gets the untouched original. It probably takes an item that is not yet uploaded as one that needs uploading, so the image goes up again. This assumes that `status` and `url` are `var` in `ImageUploadData`, which I still need to confirm.

The fix is to set the fields on the bound object itself, keeping the same reference. Events that carry `mData` will still see IN_PROGRESS before enqueueing, as they do today. Mutating shared state has a catch: the bound instance must not be shared wrongly or treated as immutable somewhere else, for example in a DiffUtil comparison. That needs checking. A test should bind an item, finish the upload, bind the same item again, and check that no second upload is enqueued and that the status and URL are kept. A similar check should cover the IN_PROGRESS and FAILED states.